A few spots in GMSIAppPay use throwaway local variables that are assigned once and used right away. This happens in the serial generator, in the payment parameter setup, and in the ad-type dispatch. The extra names add noise to code that is already cluttered. The cleanup should leave behaviour exactly as it is today.

Three places follow the same pattern. gms2_getSerial stores the dash-stripped random UUID in mSbSerial and then returns it. The payment setup builds sTemp from sCpOrderID, sPrice and userid, joined with "|", and passes it straight to sdkParams.put("attach_info", ...). The ad dispatch casts dAdID to int into _d and then switches on _d. None of these locals is read again or changed in between. Inlining each expression removes a name without changing what gets evaluated or in what order. The log line in gms2_getSerial stays as it is.

I am keeping this purely mechanical. I will not touch the string formats, the case labels, or the try blocks around them. The switch on (int)dAdID truncates exactly as the old assignment did. Nothing outside these spots needs to change. A test should confirm three things: gms2_getSerial still returns a 32-character hex string with no dashes, attach_info still holds order|price|userid, and ad ids 2 and 4 still go to loadInsertAd.